Restoring the terms-and-conditions screen crashes when there is no agree-all item. The restore path in both the GDPR and the Turkey variants reads the agree-all item's grouped children to collapse them and then put back their saved checked states. It assumes that item always exists, so a screen built without it throws a NullPointerException during restore. The screen should restore cleanly in that case. The per-item appearance refresh and the continue-button update should still run, and grouped-state handling should simply be skipped because there is nothing to collapse or restore.

In both switch branches, variant 0 for GDPR and the default branch for Turkey, the restore routine dereferences this.agreeAllItem in two passes. The first time it takes the size of the HashSet in the item's tertiary field. If the size is positive and the activity is a TermsAndConditionsActivity, it iterates the set and clears each OobeCheckItem's expanded flag. The second time, after the appearance updates such as eulaItem and gwItem and the "updateCheckBox()" log, it iterates the same set again and calls setItemChecked with the state saved under each title. When agreeAllItem is null, the first access fails and nothing after it runs.

The smallest faithful fix is to treat a missing agree-all item as an empty group. For the collapse step I make size zero when agreeAllItem is null. The existing size > 0 check then skips the loop. For the restore step I put a null check ahead of the size check, so short-circuit evaluation stops before the cast. I considered returning early from the method when agreeAllItem is null, but that would skip the appearance updates and the later refresh of agree-all and the continue button. Those still matter for the individual items.

The ordering comment in variant 0 says expanded must be cleared before setItemChecked, because the checked listeners save only while expanded is set. That still holds when the item exists. When it is null, neither loop runs, so the ordering cannot break. I'll rewrite the comment so it no longer states agreeAllItem as a hard requirement. An edge case: agreeAllItem present but tertiary null would still throw. I'm not guarding that, since the comment describes tertiary as always holding the HashSet. Whether tertiary can ever be null is something I'd still check where the item is built. The two branches are near duplicates, so the same guards go in both, and nothing else in the file should need to change.

A test should restore each variant with agreeAllItem null and confirm there is no exception, that updateAppearance runs on the individual items, and that the continue button is still refreshed. A second test should pin the existing behaviour with a populated group: expanded flags end up cleared and saved states come back without being written again by the listeners.